The download callback classes in app.download still refer to opaque short names like P8.Unit, Y0.t_2, c9.Function1 and d9.ObjectRef. Readers cannot tell what a response or result actually is. They should use the real Kotlin, WorkManager and library types so the code reads and compiles against the real dependencies.

DownloadResponseCallback implements Function1 through c9.Function1. Its invoke casts the incoming object to t_2 and works with a ObjectRef from d9 and a CountDownLatch. Those short names are unclear on their own. Its sibling files, DownloadCallback and the two download coroutines, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and androidx.work.ListenableWorker.Result. Leaving this class on the old names would mix two sets of types for the same values.

So I change the imports to the real types and cast the response to ListenableWorker.Result. That is what the coroutines store in the ObjectRef, via success() and failure(), and what the callbacks pass on. The switch on caseId stays as it is, and the comment says both branches behave the same. I won't rename the variable or add generic parameters here. Any other file still importing the Y0 classes probably needs the same treatment, and that needs a look. A test should check that a worker's Result reaches the latch holder unchanged and that countDown still fires.